The Car fields have misleading names, and the race code that reads them is hard to follow because of it. The value called maxSpeed is not a top speed at all. It is the per-frame amount speed changes by, both while launching and while braking. The field called decel holds positive values during acceleration and negative values during braking. The field called accel is only used to grow the falling car's vertical velocity. Readers of the braking, marker and finish-line math keep tripping over this. The fields should be renamed to say what they mean, with no change in behaviour.

Car keeps three fields with misleading names. maxSpeed is set to roughly 90 for type 0 and 120 for type 1, and it is copied into decel at construction. updateCar then adds decel to speed each frame until speed reaches targetSpeed or drops to 0. So maxSpeed is really the step size of every speed change. decel is a signed per-frame delta: positive while launching, negative after a brake press, zero when settled. accel only feeds velY in the explosion state, so it acts as gravity. I want speedStep, speedChange and gravity.

In the race canvas the names make the physics comments read wrong. The marker placement divides distance squared by twice "maxSpeed", which looks like a dimensional mistake until you realise it is the braking step. The finishX formula has the same problem. So do the three brake paths, which set decel to the negated maxSpeed and apply it immediately: player one's key 4, player two's key 6, and the CPU window around finishX. I will rename the uses in all of these and reword the marker and braking comments. The arithmetic, the constants 90, 1600 and 144000, the car0Hit/car1Hit guards and the CPU trigger window all stay exactly as they are.

I considered a smaller option: rename only maxSpeed and leave decel. That would still leave a field named "decel" that accelerates the car for the first twenty or so frames. The comment in the canvas about braking "flipping decel negative" shows that the sign is the whole point. A neutral name like speedChange fits both directions. accel is not touched in this file, but it belongs to the same naming cleanup in Car, and gravity describes what it does to velY.

Everything has to move together. That covers Car's declarations and constructor, including the Chinese comment about setting the delta equal to the step. It also covers updateCar's acceleration, braking and falling branches, and the test class. The tests read finishX's shift against distance1 and the step, check that one brake press subtracts exactly one step, check the CPU's delta is negative after braking, and drive a car to targetSpeed and then to a stop. Any missed reference is a compile error, not a silent bug, which makes this rename low-risk. I should still search for other users of these fields elsewhere in the project.

The existing tests should pass unchanged apart from the field names. That is the check that behaviour is preserved. They pin down four things. The difficulty shift of finishX must stay within -2200 to -1700 on level 2. A brake subtracts speedStep. The CPU's speedChange must go negative once car1Hit is set. The braking car must stop at speed 0 with the win-zone result only at pixel 1360.